The location picker, opened from the profile edit form, does not work against the app's current building blocks. It asks the feed repository for countries, regions and cities, and it calls presenter, saved-state and user methods by names that the rest of the app no longer uses. The result is that a mother editing her profile cannot pick a city. The picker should load countries, a country's regions and a region's cities from a proper location source. The chosen city should then be saved to her user, and the picker should close back onto the form.

Today the presenter takes a FeedRepository as its locationRepository and calls getCountries, getRegions(countryCode) and getCities(countryCode, regionId) on it. A feed repository is the wrong home for the country, region and city lists. The picker should depend on an interface that covers exactly those three lookups, each emitting one list of LocationItem. So I am giving the presenter a small location interface in the domain package, with fetchCountries, fetchRegions and fetchCities. The presenter and the Dagger factory that builds it both take that type instead of the feed repository. I am not keeping FeedRepository and adding location calls to it, because that would tie the picker to feed concerns. A narrow interface is also easier to fake in tests.

The rest of the presenter calls members by names that probably no longer match its collaborators. It overrides onFragmentResult, calls super.bindView in attachView, and reads and writes saved state through getSavedState(tag) and save. It refreshes the user through userProvider.updateCurrentUser and getCurrentUser. The email change presenter is moving to super.attachView in the same way. I will move the picker to handleFragmentResult and super.attachView, and to observeState and saveState keyed by customTag. It will read and refresh the current user through super.userRepository, with getCurrentUser and saveCurrentUser. I should still check that the base presenter exposes customTag and userRepository under exactly those names, and that its result hook really is handleFragmentResult. If the hook name is wrong, the country dialog's result would silently never arrive.

The location update goes through FamilyUseCase. The call it should use there takes countryCode, regionId and cityId, and its answer still feeds flatMapSingle into toUserModel. That method is named loadChildrenPage, and the name is unclear for a location update. I need a look at what it actually sends before I trust it. A wrong call would leave the form looking fine while the user's city never changes.

The search filters cast each cached element to LocationItem with a type parameter (Country, Region, City). Since the lists now arrive untyped from a raw Observable, I will cast to plain LocationItem. The filters keep casting item.location to City or Region where they compare ids. The ordering rule stays as it is: a start match wins over the user's own match, and when both codes are equal the item appears once, at the top. The isSelected marking on startCityId and startRegionId also stays.

The flow has a few edges to watch. All state is restored only after the current user loads, and if that fails the picker closes without a result, so the user-loading path matters. Saved state still carries SAVED_COUNTRIES, SAVED_REGIONS and SAVED_CITIES in the bundle under the presenter's tag. The country-selection result (REQUEST_CODE_CHOOSE_LOCATION_COUNTRY) must still reach applySelection.

A test should drive the whole path rather than the presenter in isolation. Give the user a country of "GB", and add a region Somerset and a city Bath to the fake backend. Open profile edit, tap the location field and pick "Bath". Then check that the form is back on top, and that after saving, the stored user's cityId equals Bath's id. That pins the new location source, the user update call and the result hook in one go.